The search screen's suggestion merger does not build with the rest of the search module. It extends and calls several types and helpers with unclear names that nothing else uses, and it reaches date helpers under names that no longer fit what they do. The search view model needs this merger as an ordinary three-argument suspend block on the standard Kotlin coroutine runtime, so it can combine current suggestions with upcoming calendar events. The result should keep its current order (current suggestions, then events in the coming week) and should fail cleanly when the coroutine resumes with a failure.

Right now `SearchSuggestionContinuation` extends `y50.i_2` and implements `g60.o_2`. Its entry point is `e`, which takes a `w50.c_2` continuation. It signals completion with `r50.y_2.a`, sorts with `s50.q_2.O0`, sizes lists with `s50.o_2.T`, and starts the result list with `j3.u0_2.r(result)`. `ResultKt` comes from `app.messaging`. The class merges two bodies chosen by `kind`. Kind 0 turns a String request body into text content using `e40.c_2` and a `Charset`. The default kind takes a suggestions list and an events list. It keeps current suggestions sorted by `KeyComparator(7)`. It keeps events that start no earlier than today's start and no later than the end of the day one week ahead, sorted by `KeyComparator(8)`. It then maps them into `SearchSuggestion` objects with a formatted date and a start/end span.

The search view model now imports this class as `SuggestionMerger`. Nearby classes such as `SearchDataLoader` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. So I'll make this class a `SuspendLambda` that implements `Function3`. The constructor will take a `kotlin.coroutines.Continuation`, `e` becomes `invoke`, and both paths resume with `Unit.INSTANCE`. The collection helpers map to `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. `throwOnFailure` will come from `kotlin.ResultKt`. The date calls move to `AppUtils.endOfDay` and `DateFormatter.createLocalizedFormat`. Those names still need to be checked against the helper classes, because the current `deliciousFoodEmojis` and `getFormat` probably don't survive there.

Kind 0 is the hard part. It depends on request and charset types with unclear names, and nothing in the search flow builds a kind-0 instance. One option is to rewrite it against real HTTP client types. That would keep dead code alive and make this class depend on a networking library for no caller. I'll comment out both kind-0 cases and leave a note explaining why. The catch is that a kind-0 instance, if one ever appeared, would now fall into `default` and fail with a ClassCastException on the `List` casts. I think that is acceptable only because no caller constructs one, and I should search for constructor calls with `kind` 0 before relying on it.

Seeding the result list from the resume value also has to go. `invoke` always resumes with `Unit.INSTANCE`, so building the initial list from `result` means nothing here. The old comment said resumed values came first. I'll call `ResultKt.throwOnFailure(result)` and start from an empty `ArrayList`. A failed resume then throws instead of being treated as data, and the order becomes exactly current suggestions followed by upcoming events. I'll update the comment to say that.

The filtering stays as it is. The upper bound is `startDate.compareTo(endOfDay(nextWeek, null)) <= 0`, so an event on the last day of the week window is kept. The lower bound compares start-of-day values with `>= 0`, so an event earlier today still counts. Undated events are dropped before mapping, which keeps the `getStartDate() != null` branch in the mapper defensive only. `end` stays null when there is no start date.

A test should cover several things. Build a merger with a fixed `now` and call `invoke` on two lists. Check that current suggestions come first in `KeyComparator(7)` order, followed by mapped events in `KeyComparator(8)` order. Check that an event ending exactly at the week bound is included and one a day later is excluded. Check that an event from yesterday is excluded and one from earlier today is included. Check that undated events are absent from the output. Finally, resuming `invokeSuspend` with a failure result should rethrow the failure rather than return a list.